When pairing the writing-board robot with a box from the settings page, pressing "start pairing" after the box has reported its temporary access point sends the Step 3 pair request to the box twice. The box should receive it only once, because a duplicate request can confuse the box's pairing flow or restart it partway through. The rest of the pairing dialog should behave as it does now. A regression test should cover this: drive the dialog through the box's first two pair responses, press start pairing, and confirm that exactly one Step 3 request reaches the box.

In `SettingConfigureRobotBoardDialog`, the confirm handler switches on the current step. In the branch that runs once the access point is known, it builds a `ZXYBPairRequest`, serialises it with Gson and sends it through `EBoxSdkHelper.get().getRemoteModule().send(...)`, then breaks out of the switch. Code after the switch then sends again, so the same request goes out a second time. The cause is that this branch sends its own request and still falls through to the shared send that follows the switch.

I could remove the shared send after the switch, but other cases probably depend on it, so that would break them. I could add a "sent already" flag, but that is more state than the problem needs. The smallest fix is to return from this branch instead of breaking, with a short comment saying the request has already gone out. The cost is that anything else after the switch is also skipped for this branch. I still need to check that nothing there, such as a step update or a UI change, is needed here. Case 3 keeps its current behaviour: `mStep` does not change there, and the dialog only moves on when `nextStep()` is called.

The test in `SettingDevicesTest` opens the settings page logged in and clicks the writing-board configure item. It confirms the first dialog and keeps the pairing dialog. It then pushes two `ZXYBPairResponse` messages over `StandInBox.MODEL_REMOTE`: Step 1 with a local server IP, then Step 2 with the temporary SSID and password. It clears the box's received log and clicks confirm. Finally it asserts that exactly one received entry contains `ZXYBPairRequest` with `"Step":3`. Asserting the exact count, rather than that at least one was sent, is what catches the duplicate.